Several test classes each carry their own helper for reading a gallery photo's bytes from assets. Some look the photo up by index through the photo-file list, others by a hard-coded asset path. The tests should read photos one consistent way, so that a rename or reorder of the assets doesn't quietly break them.

WallpaperTest has a package-private asset(index) method. It looks up the file name in R.array.Gallery94856_photo_files, opens "Gallery94856/gallery_0/" plus that name, and returns the raw bytes. assertSetAsOffered uses it to compare the exported file with the source photo. GalleryTest.decode already does the same lookup and then decodes a Bitmap from the stream. ShareTest has yet another helper that takes literal paths such as photo_3.jpg. That is three copies of the same logic, and only two of them go through the resource array.

I'll move the byte-reading into GalleryTest as a static asset(Context, int) and have decode build its Bitmap from those bytes. WallpaperTest then calls GalleryTest.asset(app, index) and drops its own helper and the InputStream import. ShareTest switches to indices. That only works if the array order really maps photo_1 to index 0 and photo_3 to index 2, which still needs a check. The ShareTest assertion that parses the literal photo_3.jpg content URI has to keep agreeing with index 2. The tests still pin the same thing as before: the exported or served bytes must equal the packaged asset exactly.